When authentication or authorization fails, the SOAP provider throws a fault but leaves the DAO's database connection open. Over time connections pile up. Also, when something fails while locating the service, the error is only printed and the client gets no fault. Failed requests should release the connection and report errors back to the client.

In the provider, after the credential check, the "User not authorized" and "Bad password" branches print a message and throw a SOAPException. They never call dao.disconnect(), so each rejected request leaves a connection held under the DAO's account. I call dao.disconnect() right before each throw. That is only tidy once disconnect() no longer declares a checked exception, and that change is also going into the DAO. Separately, the catch at the end of the locate block prints the message and a stack trace, then falls through. The caller then goes on as if locate had succeeded. I rethrow the error as a SOAPException with FAULT_CODE_SERVER and e.getMessage(), so the client sees a fault.

A finally-based cleanup might seem cleaner. But on success the connection probably needs to stay open for the invocation that follows, so I only disconnect on the failure paths. Whether the outer catch should also disconnect still needs a look. The DAO disconnects on its own SQLException path. The test should pin down that a rejected "outsider" leaves zero connections for the DAO's user after the "User not authorized" fault.